In the Dispatcher2 class, three Glide types are imported under local aliases: FetcherFactory, LoaderFactory and LoaderRegistry. These names hide which Glide interfaces the class actually implements. Anyone reading the supertype list or the build override has to look back at the imports to learn that they are UriLoader.LocalUriFetcherFactory, ModelLoaderFactory and MultiModelLoaderFactory. The aliases should go, and the real Glide names should appear wherever these types are used. Behaviour must stay exactly the same. The goal is that the class's Glide integration reads directly and can be searched by Glide's own names.

Right now the file imports four Glide types under aliases. UriLoader.LocalUriFetcherFactory comes in as FetcherFactory, ModelLoaderFactory as LoaderFactory, and MultiModelLoaderFactory as LoaderRegistry. Dispatcher2 uses these aliases in its supertype list, as FetcherFactory<Any> and LoaderFactory<Any, Any>. It also uses one in its build override, which takes a LoaderRegistry parameter. The aliases add nothing, because none of the real names clash with anything else in the imports. What they do cost is a detour: to see what build is overriding, a reader has to map LoaderRegistry back to MultiModelLoaderFactory, and a search for Glide's names finds only the imports in this file, not the uses.

My plan is to import each of the three types under its plain name and replace every alias use with that name. I'm leaving the HttpGlideUrlLoader alias, CachedModelLoader, alone for now. It sits in the kind-14 branch of build and is a separate case. The comment above build already uses Glide's own names, so it stays accurate without changes. This is a pure rename, so the when (kind) dispatch and the generic arguments stay exactly as they are.

The main risk is a use I miss. FetcherFactory, LoaderFactory or LoaderRegistry may appear elsewhere in this file, for example in other override signatures, and each one has to be renamed. I also want to confirm that no local declaration named ModelLoaderFactory or MultiModelLoaderFactory would shadow the new imports. There's no runtime behaviour to pin down. A successful compile, plus the existing tests that register or build these loaders, should confirm that the overrides still bind to the same Glide interfaces.